The coroutine that sends an event over the SignalR hub handles the result of `hubConnection.invoke` through types and helpers whose names are unclear. That makes the send path hard to read and to check. Its surrounding client code is moving to the real Kotlin coroutine and SignalR types. This class should read the same way, while still sending the event name with a copy of the caller's arguments.

Today `SendEventCoroutine.invokeSuspend` calls `hubConnection.invoke` with the event name and `Arrays.copyOf` of `eventArgs`. It stores the result in a `j6.a_2` and then builds an `r6.g_2` from it, an empty consumer `o6.a_2.b` and an `InvokeCompleteAction`. None of those names say what they do. The class also implements a raw `Function2`. `SignalRClient` and `AuthorizeCoroutine` are already moving to `Dispatchers`, `BuildersKt.launch` and `Function2<Object, Object, Object>`, so this coroutine should match.

I plan to type the result as the RxJava `Completable` that `invoke` returns and stop wrapping it. I believe `invoke` sends the message itself and the `Completable` only reports completion, so leaving it unsubscribed should not change what goes over the wire. The old subscription probably did nothing useful with errors anyway, since it used an empty consumer, but that is worth confirming before I drop it. The array copy stays, so the caller can still change its array after the call without affecting the send.

I also need to check whether anything else still uses `InvokeCompleteAction` before I remove the import. A test should pin down that one invoke happens with the event name and a copy of the arguments, that later changes to the caller's array do not change what is sent, and that the coroutine returns `Unit`.